Some line-management UI tests misbehave or are missing. The old-SIM check test expects to land on the new-SIM step as soon as the code is typed, but the user still has to press "Valider". It also spends long stretches waiting for the screen to settle while the code's countdown keeps the text changing. The roaming test taps a calls switch by id, and that id is ambiguous because the screen's included notices reuse it. There is no test for getting the PUK code with the account password. The tests should match the real flow and the PUK path should be covered, so these journeys stay protected.

In g2CheckingAnOldSimSendsACodeThenOpensTheNewSimStep the test types the last OTP from StandInServer and then asserts that the destination is iccFragment. The code screen does not submit on its own, so the test has to tap "Valider" before that check. The countdown on that screen keeps its text changing. Because of that, every settle waits out its full time. A short OTP validity could probably also run out during the test. I plan to set the server's appConfig otpDurationDTO duration to 3600 before signing in, so a code lasts an hour. I will leave a comment saying why.

In the roaming test, Screen.tapId(R.id.callsStatus) is unreliable because the notices included in the layout reuse the switch ids, so a lookup by id can match the wrong view. I looked at tapping by text or adding a new id, but both would mean changing the layout, or would still be ambiguous. Instead I will go through the activity's nav host to its primary navigation fragment. From there I read the fragment's private binding field by reflection, cast it to RoamingBinding2, and call performClick on mainSwitch. Then I call Screen.settle. It is fragile against a rename of binding, but it is precise. The local variable roaming now names the fragment, so the JSON object from lineState becomes state.

Clicking the switch sends the fragment's observers into paths where a LiveData value can be null. So in RoamingFragment, handleLoadingState, handleRoamingListResult, handleProductsResult and handleRoamingStatusResult should accept UiResult<*>?. The when and is checks already cope with null, so only the signatures change.

Last, I will add g8ThePasswordShowsTheLinesPukCode. It signs in, opens the "Code PUK" tile, taps "Continuer", types the account password into "Mot de passe du compte" and taps "Afficher mon code PUK". It then saves a png and checks that 48213067 is on screen. What each test must pin down is the end state: the new-SIM destination, the server roaming state reading "VS enabled", and the PUK shown after entering the password.